On the translate screen, a single audio player is shared by both sides. If the bird side finishes recording while the user side's sound is still playing, the bird's translated sound (translate_bird.mp3) should interrupt it and start playing. Today that switch does not reliably happen, so the bird's result can stay silent. The switch should work the way it would on a real device.

The test already covers one case: with the user side playing ("播放中...") and the bird side recording ("录制中,再次点击结束录制"), trying to record on the other side shows "请先关闭鸟语翻译". It stops there. It never checks what happens when btn1 is clicked again to end the bird side while the user's sound keeps playing. My guess is that the activity hands the new asset to the same MediaPlayer while it is still STARTED. A real player rejects setDataSource in that state unless it is reset first. The shadow forgives this by default, so the mistake stays hidden.

I will switch each created player to InvalidStateBehavior.EMULATE inside the create listener, so illegal state transitions fail just as they would on a device. Then I will make the takeover path put the player back into a valid state before it loads the bird asset and starts. The other option is separate players for each side. That adds more lifecycle to manage, and the screen is built around one player. The new assertions end the bird side, idle the main looper and run it for 2000 ms, then check two things. The player's data source must be the asset offset of translate_bird.mp3, and its state must be STARTED. That pins down both the right sound and a legal state sequence. The earlier assertions in this test also run under emulation now, so they still need a look.